In the DialerJobsTest setup that registers two SIM phone accounts, the TelecomManager system service is fetched again on every step inside the loop. This makes the setup noisy and harder to read. Tidy it so the test reads cleanly, with its behaviour left unchanged.

Inside the map over subscription ids 1 and 2, each PhoneAccountHandle is registered through app.getSystemService(TelecomManager::class.java)!!, and then shadowOf is called on a second, separate getSystemService call to enable the account. The two lookups per iteration repeat the same expression and hide what the block does: register, enable, and map to a subscription id. In Robolectric, getSystemService probably returns the same TelecomManager instance each time, so fetching it once before the map and reusing it for registerPhoneAccount and shadowOf(telecom).enablePhoneAccount should give the same result.

I only hoist the TelecomManager lookup. The TelephonyManager shadow call is used once per iteration and stays inline, so the edit stays small. The `!!` moves to the single lookup, which also drops the unchecked nullable passed to shadowOf. No other file is affected, and the assertions later in the test remain valid. Both accounts should still be registered, enabled, and tied to subscription ids 1 and 2.